The test setup does the same work twice. Every test re-initialises utilcodex twice in the shared base class, and the Mine and VIP coupon tests repeat it again in their own per-test setup. They also register the agreement page's "start" route by hand. I want a single setup path, so these tests rely on the base class and on the real route table.

Right now `StandInTest.startServer` calls `Utils.init(RuntimeEnvironment.getApplication())` twice: once by its fully qualified utilcodex name before the server starts, and once after. `MineTabTest` and `VipCouponsTest` then run `freshHost()` in a `@Before`, which calls `Utils.init` a third time. It also injects a "start" route group through `LogisticsCenter.addRouteGroupDynamic`, mapping `/start/ProtocalActivity`. Its comment says that injection is a stopgap until the start group ships with MainActivity. My reading is that the group is now generated into the build, but I still need to confirm that `/start/ProtocalActivity` resolves without it. Otherwise the route() navigation to the agreement page breaks.

The base class already re-inits utilcodex for each test's new Application. So I'll drop the earlier duplicate there and keep the one after the server starts. I'll delete `freshHost` entirely rather than slimming it down, remove the `@Before` hooks in both test classes, and remove the `freshHost` import in `VipCouponsTest`. After that I'll check for imports left unused, such as `Before`, `LogisticsCenter`, `RouteMeta`, `RouteType` and `ProtocalActivity`. The existing Mine and VIP coupon tests should still open the agreement page and show toasts against the current Application. That proves the base-class init and the built-in route table are enough.